The query methods in the DataSource class open database cursors, copy the rows into a list, and return without ever closing the cursor. The lookup that resolves a city id does the same. On Android, each of these leaks native cursor memory and file handles. Repeated calls can trigger "cursor finalized without prior close" warnings, and over time they can exhaust resources. Every one of these methods should release its cursor once it has read the results, and the returned data should stay exactly the same.

Each list-returning method in DataSource follows one pattern. It runs a query, checks for a first row, loops with a do/while on cursor.moveToNext(), fills `al`, and returns it. The city-id lookup reads a single value or falls back to an empty string. None of them closes the cursor, so each call leaves an open cursor behind. It is only reclaimed when finalized, which Android flags as a leak and which holds native window memory in the meantime.

The least disruptive fix is to call cursor.close() after the loop and just before the return. By that point the data has been copied into plain objects or a String, so closing cannot affect the result. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. It would mean re-indenting every method, though, and the main leak is on the normal path, so I am keeping the change small and consistent across all the methods. The empty-result case matters. When moveToFirst fails and the loop is skipped, the close still has to run, so it goes after the if block and not inside it. In the city-id method it goes after both branches.

Callers receive lists or strings, never the cursor, so probably nothing else needs to change. It is still worth checking that no caller expects a cursor to outlive these calls. A test should call each method with both populated and empty tables, confirm the results match, and check that StrictMode's leaked-closable detection reports nothing.